Several callback and adapter methods in the table style panel still use meaningless parameter names such as arg0 and arg2. This makes the check-change listener and the style list adapter harder to read and maintain. The parameters should get descriptive names that match the usual Android conventions, and behaviour must not change at all.

In the table style panel, onCheckedChanged takes its button as arg0. In the adapter, getItem and getItemId take the index as arg0 and return it unchanged, and getView receives its parent ViewGroup as arg2. The names tell a reader nothing, and they clash with getView's already-descriptive position and row parameters. I'll rename them to buttonView, position and parent, the names Android's own listener and BaseAdapter signatures use, so the code reads the way developers expect.

This is a pure rename. Java overriding depends on parameter types, not names, so each method still overrides its interface or base method. I'll check that each renamed parameter's uses inside the body are renamed with it. That matters for getItem and getItemId, which return the parameter. I also need to confirm that no local variable or field named position or parent is shadowed in those bodies. No test is needed beyond confirming that the file compiles and the table style list and checkboxes behave as before.